The push tests check too little. The log-request test puts a position straight into the trajectory manager, so the real GPS-to-trajectory path never runs. It only checks the GPX text for a latitude substring. It never checks that GPX times are written in UTC whatever the device time zone is, or that the accepted-leg and in-progress-leg points both appear with their segment marked. I want the test to drive real device positions through both legs and check the parsed GPX. The chat test should confirm that a message for another conversation notifies without joining the open list. The waiting-point test should also run with the rides screen open.

Today `pedidoDeLogEnviaOGpxEOLogDaCorrida` marks solicitation 200 as accepted and then calls `TrajetoManager.addPosition` with a hand-built `GPSDataObj`. It pushes `log_corrida` and asserts that `trajeto_gpx` contains `lat="-23.550000"` and that `logCorrida` contains "trecho 1". This skips everything between the device's location provider and the trajectory. It also passes if the GPX is malformed, if timestamps come out in local time, or if only one of the ride's legs is exported. I want the test to feed positions the way the app really gets them and to check the document's structure.

The helper I'm adding builds a GPS `Location` with a fixed UTC time and accuracy 5. It advances the main looper by 10 seconds so the requested update interval has passed, then stamps the elapsed-realtime nanos. It hands the location to Robolectric's `LocationManager` shadow and idles. Next it takes the next started service, asserts that it is `TrajetoService`, and runs that service with the same intent. For this to work, location updates have to be registered first. So I grant `ACCESS_FINE_LOCATION` and start `ControlPollingService`, which probably requests the updates and routes them to `TrajetoService`; I should confirm that in the service. I'm using the delivered intent rather than building one myself, because that is what proves the wiring.

The ride then gets two legs. I send one position while the status is "A" and wait until `getTrajetoAceito().obterTrajetoKalman()` has one point. I switch the status to "E", send a second position a minute later, and wait until the manager's own `obterTrajetoKalman()` is non-null and has one point. After the push I parse the GPX with a DOM builder and expect exactly two `trkpt` elements. The first must have latitude -23.550000 and time `2026-12-18T14:00:00Z`. The second must carry the attribute `trecho="2"`. The `logCorrida` "trecho 1" check stays.

The time zone matters. I set the default to America/Sao_Paulo for the test, so a GPX writer that formats with the local zone would emit 11:00 and fail the Z check. The original default is restored in a `finally` block, so a failure cannot leak the zone into later tests. The second push, for solicitation 100, runs after that block and keeps its existing expectation of a second log upload.

Two other cases are worth pinning down in the same file. In the chat test, while the messages screen is open on conversation c1, I push a message for c2. It should post a notification reading "Central: Bom dia", which `notificacao(6)` reads, and the list must stay at three children. That proves messages from other conversations aren't appended to the open one. In the waiting-point test I set up `CorridasActivity` before the `ponto_apoio` push. The persisted waiting point and queue position, and the two deliveries to the registered receiver, then also have to hold while that screen exists.

Imports follow from this: `Manifest`, `Location`, `LocationManager`, `SystemClock`, `Instant`, `TimeZone`, the DOM and parser classes, `ControlPollingService`, `TrajetoService` and `CorridasActivity`. `GPSDataObj` is no longer needed. The test has to pin down that positions arrive through the real service and that the accepted and in-progress legs stay separate. It also has to check that the GPX is well-formed with one point per leg, that the second leg is tagged as segment 2, and that timestamps are UTC regardless of the device zone.